Screens can't get text styles by role through AppTheme. Shapes come back as raw Material shapes, so the zero values the theme provides never reach them. Screens such as the sample card need AppTheme.textStyles for badge labels and shapes that carry the zero values, so styling stays consistent.

Today AppTheme exposes colors and typography wrapped in app types, but shapes returns MaterialTheme.shapes directly as a Material Shapes. Nothing on AppTheme leads to the role-based text styles, so a screen that wants a label style (the sample card's badge uses AppTheme.textStyles.label) has no way to reach it. I'll change shapes to return an AppShapes built from MaterialTheme.shapes plus zeroValuesProvider.current. This keeps the same @Composable/@ReadOnlyComposable getter, just as colors and typography wrap their Material counterparts. The Shapes import then goes away.

For textStyles I'll add a property that forwards to the package-level app.design.textStyles value. It isn't composable, so it needs no composition local. I have to qualify the name fully so it doesn't resolve to the property itself. The doc comment gains .textStyles. Callers that expected Material Shapes from AppTheme.shapes probably need updating. A test should check that AppTheme.textStyles is the same object as the package-level value, and that shapes reflects the zero values provided.